Saving a standing-book item with a character data type and a data length over 1000 should be rejected. Today the add path raises the "label6" error only after the record is written, and the update path never checks the length at all. So oversized character items get persisted or edited freely. Separately, the item-type consistency check throws a NullPointerException when the incoming item type is null, instead of reporting the readable "label15" mismatch message. The wanted outcome: the length rule is enforced on add and on update before anything is persisted, and a null new item type gives the proper message.

On the add path, the method sets timestamps and forces the state to NEW. It then picks a branch. If the state is not NEW it calls `_beforeSaveOperation`; otherwise it calls `super.innerAddnew`. Only after that branch does it compare `item.getDataType().getValue()` with 1 and `dataLength` with 1000. Because the exception is a `BOSException` thrown after the insert, whether the row survives depends on how the surrounding transaction reacts. In any case the check should never run after the write. I'll move the same check up to just after `item.setState(BaseItemStateEnum.NEW)`, ahead of the branch. The add path calls `getDataType().getValue()` without a null guard. I'm leaving that as it is, because presumably data type is required on creation; that assumption is worth confirming.

The update method calls `beforeUpdate` and then goes straight into `checkNameDup` and the number-duplication checks, with no length rule at all. I'll add the check right after `beforeUpdate`, so it runs before the duplicate checks and before any save. This time I'll guard `item.getDataType() != null`, since an update may carry a partial object. I'll read the length from `item.getDataLength()`. I'd rather do that than rely on a local variable, because none is known at this point in the update method. I'll reuse the existing "label6" resource key so the message matches the add path.

In the item-type comparison, `oldItemType.getValue() != itemType.getValue()` dereferences `itemType` without checking it. If an item that already has a type is resaved with a null type, that produces an NPE. Changing the type to null really is a change of type, so I'll treat a null `itemType` as a mismatch and let it fall into the existing "label15" exception. When `oldItemType` is null the check is still skipped.

Tests should cover these cases:
- Adding a character item with length 1001 throws and nothing is inserted; length 1000 succeeds.
- Updating to 1001 throws, while updating with a null data type skips the length check.
- A non-character type with a large length passes.
- Resaving an item whose stored type is non-null with a null incoming type raises the label15 error, not an NPE.